The device lookups in DataStore, one by device id and one listing every device for the repository's authority, depend on accessors and helpers with unclear names. These include single-letter methods on DeviceRepositoryImpl, a column reader from a media session package, and an internal Gson entry point. That makes the code hard to read and ties storage to unrelated packages. The lookups should read the "device_data" column and turn it into DeviceInfo through plainly named calls. DataStore should also stop offering a state-holder kind, so it covers only the storage kinds it actually serves.

Today both lookups get the resolver and the URI from DeviceRepositoryImpl through members called a() and b, so neither name says what it holds. Each row's "device_data" is read with j1_2.getColumnString, a helper imported from androidx.media3.session. The text is then passed to com.google.gson.internal.b_2.E to produce a DeviceInfo. The single lookup filters on "device_id = ?" and reads only the first row. The list lookup filters on "authority = ?" using the URI's authority and collects rows into a HashMap keyed by getDeviceId(). Both log the cursor count under the "DeviceRepositoryImpl" tag. I want to keep all of that query behaviour as it is and change only how the pieces are reached.

I'll call repository.getContentResolver() and repository.getUri(), which name what a() and b return. I'll read the column directly with cursor.getString(cursor.getColumnIndex("device_data")) and parse it with new Gson().fromJson(..., DeviceInfo.class). I could have wrapped the read-and-parse step in a small local helper, since it appears twice. But it is a single expression, and keeping it inline means the data store no longer imports a media session class just to read a column. That drops the j1_2 import. The state.StateHolder import goes too, because of the constructor change below.

Edge cases matter here. If the column is ever missing, getColumnIndex returns -1 and getString will throw. That lands in the existing catch of Throwable, so it is not a silent wrong result, but I should check what the old column helper did in that case. Gson returns null for a null string, and the list path already skips a null info before putting it in the map. The single lookup simply leaves device null. A null cursor still yields a null count and no rows. The DataStore(int kind) constructor also has a case 10 that fills source and target with StateHolder instances. Once it is gone, kind 10 falls into the default branch. I still need to search for callers that construct DataStore(10) and decide where that state belongs, and I'll update the constructor comment so it lists only the table metadata, single map and byte stream kinds.

Tests should cover a few cases. A stored DeviceInfo JSON row for a given device id should come back with the same fields. Two rows with the same device id in the authority query should collapse to one entry. A null cursor should give null for the single lookup and an empty result for the list. The count log line should be unchanged. A test constructing DataStore(3) and DataStore(6) should confirm those kinds still set up their fields as before.